The new web UI needs a login page that completes the OAuth handshake. When a space sends a user to log in with a request token, a successful login should mark the browser session as that user and send the browser back to the space's callback with the verifier. When there is no token, it should land on the server's home page. The token can arrive with the page, before the user picks how to authenticate, so it must survive until login. Administrators also want a list of users currently online in spaces, with when each access was granted.

Today AuthenticationLoader holds the OAuth credentials keyed by token and persists them through write(). authenticate(token, credential) sets the verifier, saves, and builds the callback URL carrying the token and verifier. Two things are missing for the UI. Nothing ties a logged-in credential to the browser's UISession. And the only way to enumerate access tokens is a boolean check by username. Each OAuthCredential also carries no notion of when it was issued, so an "online since" column has nothing to show.

For login, I'll add renewSession(UISession, Credential, token, rememberMe). It builds a User from the credential's identity through the identityExtractor (username, full name, email, language, photo) and sets it on the session. If a request token is at hand, it delegates to authenticate and returns the callback URL. Otherwise it returns the browser's baseUrl plus "/home". rememberMe is accepted so callers share one signature, but it has no effect: the session lasts as long as the browser's. I'll say that plainly in the doc so nobody expects persistence.

The awkward part is where the token comes from. LoginTemplate receives it when the page opens, but the actual login happens later in a dialog callback that may not carry it. Threading it through every dialog is brittle. Instead I'll keep a map from the push Client's id to the request token, filled by registerRequestToken when the page initializes. renewSession uses an explicit token first. Failing that, it removes the token for session.client().id(). Removal means a second login on the same page won't reuse a consumed token. I guard against a null client, and a null token simply means go home.

Both new entry points touch shared state from UI threads, so they're synchronized like the rest of the loader. The map is in memory only, which fits: a page's client id means nothing after a restart. If the token no longer matches a credential, authenticate throws OAuthCredentialNotFound, and renewSession declares it so LoginTemplate can report it. By then the session user is already set, which I should keep in mind when handling that error in the UI.

For the online users view, accessTokens() returns the credentials whose access flag is set, as a list taken under the lock. I'll add a created timestamp to OAuthCredential, stored as epoch millis set at construction, and expose it as an Instant through created(). Storing a long keeps the gson output plain. Credentials already in the credentials file were written without this field, so I need to check what value they get on load. It is probably zero, which would show as the epoch, and OnlineUsersTemplate may want to cope with that. That template also looks up each username in CredentialLoader and must handle a missing credential, which it does by leaving name and email empty.

Tests should pin down five things. renewSession with an explicit token returns the callback URL with the verifier. With no token but a registered page token, it uses that token and forgets it afterwards. With neither, it returns baseUrl plus "/home", and the session user carries the extractor's fields either way. accessTokens() should exclude request tokens that were never exchanged, and created() should survive a write and reload.